The status payload for status type 5, which carries whether USB sound is playing, is modelled by a class with the opaque name `Marker2`. Readers of the status callback cannot tell what it means. It should be named for what it represents, and behaviour must stay the same.

Today `BluzPacket.Marker2` holds one `tag` byte and three padding bytes. `BluzClient` builds it when `status.cdc` is 5 and hands it to `StatusListener.onStatus`. `BluzManager.updateUSoundState` then reads `tag == 1` to set `usbSoundPlaying`. So the class is really the USB sound status block, and "Marker2" hides that. I'm renaming it to `USoundStatus` rather than adding a comment or an alias, because a rename keeps one clear name across the parser, the listener interface and the manager.

The rename is purely mechanical. It covers the class and its two constructors, the last parameter of `StatusListener.onStatus`, the import and the `updateUSoundState` parameter in `BluzManager`, and the local variable and construction in `BluzClient`. Any other implementer of `StatusListener` probably also needs its signature updated, so I'll search the project for remaining `Marker2` uses. The parsing offset, the null handling and the `tag == 1` check stay the same. A test should confirm that a type-5 status with tag 1 still sets the USB sound state to playing and that other values clear it.